The screen lambdas still point at the old editor view model, edit-mode type and route objects. The editor now lives elsewhere and takes its tool as an image-format value, so applying an edit mode or navigating from these screens breaks. They should use the current editor types and routes.

Right now this file imports EditorViewModel from app.editor, EditMode from app.editor.mode, and EditorRoute and HomeRoute from app.routes. The else branch that applies an edit mode casts p1 to EditMode, chatId to MutableState<Boolean>, callback to EditProcessor and sink to EditorViewModel, then launches a job without waiting for it. The editor the app uses is the one in app.export, and its mode is typed as ImageFormat. So the EditMode cast either fails to compile or throws at runtime when this branch runs. The sibling callback lambda is being moved to the same types, and it navigates to a route from app.textimage.

I could keep EditMode and convert it to ImageFormat at this call site. But nothing should be producing EditMode any more, so the cleaner fix is to switch the cast and the imports outright: EditorViewModel from app.export, ImageFormat from app.model, and EditorRoute and HomeRoute from app.textimage. MenuRoute stays in app.routes. ApplyEditModeJob and EditProcessor probably still expect the old mode type and need a look.

A test should check that this branch accepts an ImageFormat, starts the job in the given scope and returns immediately. It should also check that routing to EditorRoute and HomeRoute still resolves.